After logging in from a redirect, two flows break. The note view does not get the right author id for the note being created. The contact action fails because an exhibitor's contact is passed along as a different type than the code expects. Both post-login redirects should reach their screens with correct data.

In the LoginActivity redirect handling, the "noteView" branch reads the author id from the incoming intent's "noteAuthorId" extra and falls back to -1. That value probably isn't set reliably when the user arrives here signed out. The author of a new note is the person who just signed in, so I'll take it from user.getId(). A signed-out sender would carry 0, which I'll note in a short comment. The objectId, type and title extras are still read from the intent and forwarded as before.

The "contactAction" branch casts the serialized "attendee" extra to Attendee. An exhibitor's contact is a User, though, so that cast probably throws ClassCastException. I'll cast to User and keep the "attendee" extra key so BizCardActivity still finds it. I still need to check that BizCardActivity and whatever builds this intent also treat the extra as a User. A test should cover both redirects: the note author equals the logged-in user's id, and a User contact reaches BizCardActivity without crashing.